In the member list presenter, loadPage builds its request chain from calls named a, d and b and a scheduler from Schedulers.e(). Nobody can tell from the code which thread does what. The chain should read in standard RxJava terms, like the other presenters.

Today loadPage takes the fetchMemberList observable and calls .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), and ends with .b(new ResponseObserver<MemberList>(view)). The name a does two different jobs here: applying the lifecycle binding and switching to the main thread. Schedulers.e() does not say which scheduler it picks. The intent is most likely compose for the binding, subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the ResponseObserver. I write it that way, in the same order as the mail, withdraw, coupon and trade presenters.

I keep the order as it is. The binding comes first, the io scheduler comes next, and observeOn comes last, so the onRequestStart and later callbacks can still touch views. loadPage still returns a Subscription. The imports for Schedulers and AndroidSchedulers still need a check so the new names resolve. A test should confirm that loadPage still returns a live Subscription, that callbacks arrive on the main thread, and that the request stops at DESTROY.